The home page gives no hint that there is more content below when someone lands at the top of the list, so it can look like the page ends at the first screen. I want a small, unobtrusive downward indicator at the bottom while the list sits at its top.

The home screen already holds a LazyListState from rememberLazyListState and imports derivedStateOf. It lays content out in Scaffold, Box and Column, but nothing draws a cue that the list scrolls. I will add a small public composable that draws only the Material ExpandMore icon at 40.dp, tinted Color.LightGray at 0.8 alpha, so it reads as a hint and does not cover content much. It gets the content description "scroll indicator" so accessibility services can announce it. A full card or button would be heavier than a hint needs. The name I'm giving it is unclear for a downward arrow, but I'll keep it for whoever calls it.

The composable takes a Modifier, so the caller positions it, probably aligned to the bottom centre inside the Box. The caller also decides when it shows, likely through derivedStateOf on the list state's first visible item, and that wiring still needs a look. A UI test should find the node by "scroll indicator" while the list is at its top and confirm it is gone after scrolling.